Sharing a product from its details screen sends the wrong name. The text uses the activity's own window title instead of the title shown in the screen's bar. The share should carry the name the user actually sees, followed by the product link as it does today.

Right now the proDetails_btn_share case calls Utils.share with getTitle().toString(). That returns the activity's window title, which is probably the label or something generic, not the product. The screen draws its own bar through txtTitle, and that view holds the name the user reads. The link half, StaticData.SHARE_LINK_PRO plus products.getPorId(), is correct and should stay as it is. So should the proshare analytics call that uses id.

The plan is to read the title from txtTitle.getText() so the share matches the visible bar. I prefer this over calling setTitle in sync somewhere, because that would keep two sources of truth. One edge case still needs checking: whether txtTitle can still be empty when the button is pressed, before the product response fills it in. A test should tap the share button after the details load and check that the chooser intent's text starts with the bar's title and ends with the product-id link.